The driver has more than one value type for the same job. Cursors pass column values around as one type, and the parameter accessor builds parameter values as another. Every cursor that forwards or buffers rows has to agree on what `fetchBatch` returns, and the split makes that harder to keep consistent. I want one shared value type used throughout for row buffering, key comparison and parameter resolution. Behaviour must not change: the same values are fetched, compared and copied. The point is that cursors and accessors can be chained and maintained without converting between parallel value hierarchies.

Right now `BufferedRowCursor` keeps two arrays of `DataValue`, `currentRow` and `keyRow`, and sizes both from `handle.getColumnCount(1)`. `fillValues` pulls each column from `super.delegate.fetchBatch(index, expectedType)`. It reuses the slot's object unless the slot is empty or `getType()` differs from the expected type. In that case it makes a fresh one with `createEmpty(expectedType, …baseConnection)`, then calls `copyFrom` on the fetched value. The key check walks `rowSource.getKeyColumn(offset)` and calls the static `compare` with `toCompareMode(compareFlags)`, the connection's `collation` and its `exceptionFactory`. The cursor's own `fetchBatch` returns the reused object, whose content changes at the next positioning.

This cursor is not the source of the problem, but it cannot stay on `DataValue`. The delegate's `fetchBatch` is moving to return `BaseData`, since `InListCursor` and `SpoolCursor` are being switched. `ColumnResultCursor.getColumnValue` and `SybaseParamAccessor.resolveParam` are moving too; the latter drops `ParamValue`. So this class has to follow, or its override of `fetchBatch` and its assignments from the delegate will no longer type-check.

I could leave `DataValue` in place here and adapt at the boundary, either by wrapping the delegate's result or by keeping `DataValue` as a thin subtype. That would mean either a copy or a cast on every column of every row, in a path that exists to reuse objects. It would also keep two hierarchies alive, which is exactly what I want to get rid of. The cleaner move is to switch the field types, the `fillValues` parameter, the local `value`, and the static calls `createEmpty`, `compare` and `toCompareMode` over to `BaseData`. I leave the control flow untouched.

The edge cases depend on `BaseData` keeping the same contracts. `getType()` must report the same codes, or the reuse check starts allocating on every row or, worse, reusing a mismatched object. `copyFrom` must still overwrite all content, including nulls, because the buffered key row is compared against the next row. `compare` must treat nulls and the compare mode the same way, or grouping boundaries shift. The `skipBlobs` branch indexes through a real column index and the other branch goes straight by index; both need the same substitution. Probably `createEmpty`'s connection argument keeps its meaning, but that still needs a look.

Beyond this file, every class that implements or overrides `fetchBatch` or `getColumnValue`, or calls `create`, `createEmpty` or `compare` on the old types, has to move at the same time. Any remaining `ParamValue` users need checking too. A test should pin down a few things. Key comparison across consecutive rows must give the same break points as before, including null keys and collation-sensitive strings. Slot reuse must still happen when types match and must be replaced when the column type changes. Values read back through the buffered cursor's `fetchBatch` must equal what the delegate produced.